On the login screen, the button that opens the saved-accounts dropdown and the button that toggles password visibility carry only a background drawable. They have no text, so they read as bare icons. That is unclear to users, and tests or accessibility tools cannot tell them apart by their text. Each button should show a short Chinese label: "选择" for the account picker, and "显示" or "隐藏" on the password toggle to match its current state, in a small font consistent with the rest of the SDK.

Today UserLoginView builds both buttons in code. It sets a drawable background through MResource.getIdByName and a MATCH_PARENT layout, and no text. The password toggle's click listener flips isShowPass, swaps the background between "showpass" and "hidepass", and changes passEdit's input type. So the drawable is the only cue about what each button does. Labels make the meaning explicit, and they give tests a stable string to look for.

I'll call setText on each button right after its background is set. The size goes through setTextSize with TypedValue.COMPLEX_UNIT_SP and CommonStatus.getInstance().getTextSize(8), so it follows the same scaling helper the SDK probably uses elsewhere, not a hard-coded pixel value. The toggle's label has to track its state. It starts as "显示" and then changes in the same branch that swaps the drawable: "隐藏" when the password becomes visible, "显示" when it goes back to hidden. That way the text and the icon never disagree. I considered using string resources, but the code already works through name-based resource lookups with literal strings, and inline literals keep this small. TypedValue will need an import if it isn't already there.

Tests that collect every visible text on a page will now see the new labels, which is probably why some existing text-based expectations elsewhere shift. A test should check that the picker shows "选择", that the toggle shows "显示" at first and "隐藏" after one tap, and that a second tap brings back "显示" along with the masked input type.